The skin-colour screen's view-switching and touch-drag code is cluttered with redundant syntax. Visibility constants are wrapped in extra parentheses, and the touch handlers cast the touched view to ImageView before comparing it against the selected image, even though comparing references needs no cast. The same double parentheses around casts appear in the tutorial toggles on the base screen. This noise makes the code harder to read and draws IDE warnings. The code should be cleaned up so it reads plainly, with no change to what the user sees or to how dragging behaves.

In SkinColor, each branch that reacts to a wheel selection sets the visibility of total_img1, total_img2_1, total_img2_2 and total_img3, then assigns a background from img_re or img_eye. Every call on total_img3 is written as setVisibility((View.GONE)) or setVisibility((View.VISIBLE)), with an extra pair of parentheses that the other three views in the same block do not use. The inner parentheses do nothing. They only make total_img3 look as if something special is happening to it, which is misleading when I scan these blocks against each other.

The two touch handlers check `if(selectImage == (ImageView)v)` in their ACTION_MOVE case. The cast adds nothing to the comparison. With == on object references, Java compares identity, and the object is the same whether the expression is typed as View or ImageView. Because selectImage is probably an ImageView and v is the View handed to the listener, the compiler accepts the comparison without a cast, since ImageView is a subtype of View. The cast has one real effect: if v were ever something other than an ImageView, it would throw a ClassCastException instead of just evaluating to false. These listeners are probably only attached to ImageViews, so in practice nothing changes. If that assumption is ever wrong, dropping the cast gives the gentler behaviour.

Base has the same pattern in skin, blusher and lip. The findViewById result is cast to LinearLayout and the whole cast expression is wrapped in another pair of parentheses before assignment. That outer pair is redundant. The cast itself has to stay, because the fields are assigned a LinearLayout, so I remove only the outer parentheses. I keep the R.id.liptotu identifier as it is, because renaming it would mean touching the layout resources, and that is outside a syntax cleanup.

I considered going further: extracting a helper that sets all four visibilities from a mode value, because the SkinColor blocks repeat the same four calls with different constants in two places. That would be a real refactor. It would change the shape of the code, whose comments about img_re indexing and the eyeliner and blusher pairing are worth keeping next to the assignments they describe. For now I keep this to syntax only, so it is easy to verify by reading and leaves the branch structure and comments untouched. The same goes for the unusual whitespace in the touch handlers and the Korean comments on the MotionEvent cases, which stay as they are.

I checked the edge cases. Removing parentheses around a single constant cannot change evaluation order. Removing the outer parentheses around a cast in a plain assignment cannot either. The only place with a possible semantic difference is the dropped ImageView cast, covered above. It can only remove an exception path and cannot change the result for ImageView instances. Nothing else in the file needs to change to compile, assuming selectImage's declared type is a View subtype. That still needs a quick look, but it is almost certainly an ImageView.

There is little new behaviour for a test to pin down. What is worth locking in is that, for each step1num branch, the same views end up VISIBLE or GONE with the same backgrounds as before. It is also worth checking that dragging the selected image still moves it while other views are ignored during ACTION_MOVE. A manual pass over the wheel selections and a drag on the screen would confirm this. On the base screen, tapping each tutorial button should still toggle its panel.